In the home screen list, the view holder classes are named for the wrong roles. Section headers use a holder called FontViewHolder, station tiles use one called HeaderViewHolder, and section footers with their ads use one called StationViewHolder. Anyone reading or testing the adapter is misled about which holder backs which row, and the tests and listeners repeat the confusion. Each holder's name should match the row it backs: header, station item or footer. The screen's behaviour should not change.

HomeAdapter creates three kinds of holders, but their names do not match their rows. onCreateHeaderViewHolder inflates view_home_header into a FontViewHolder. onCreateItemViewHolder inflates view_home_item into a HeaderViewHolder. onCreateFooterViewHolder inflates view_home_footer into a StationViewHolder. Each bind method then casts to the same mismatched type. The code works, but the names send readers the wrong way. ImageLoadListener holds a "HeaderViewHolder" even though it loads station tile images. FooterAdListener holds a "StationViewHolder" even though it puts an ad headline into a footer.

I want each name to match its role. That means a three-way rotation. The header holder (the one with the typeface) becomes HeaderViewHolder. The tile holder becomes StationViewHolder. The footer holder, which carries the nullable a6.b_2 item, gets its own FooterViewHolder class. The names are chained, so I have to do this in an order that avoids collisions, probably by creating the footer class first. I could instead leave the names and add comments, but the tests and listeners would still cast to misleading types, so renaming is cleaner.

Every create/cast pair in the adapter has to change together. A mismatch would only show up at runtime as a ClassCastException during binding, so I have to keep the pairs in step. ImageLoadListener, FooterAdListener and the imports and casts in HomeScreenTest change with it. Any other callers still need a look. In the test, the holders at header positions 0, 5 and 9 should still cast to the header holder and show the expected titles and typeface. The holders at footer positions 4, 8 and 12 should cast to the footer holder, have a non-null item, and have one child in the banner.